The wallpaper picker's adapter gets its image list, the current choice and the selected position through helper calls with unclear names. The lock screen and the picker screens use the same calls, so the wallpaper logic is hard to follow or change. Also, a pending load for the same image is meant to be kept, but it almost never is, so thumbnails get cancelled and reloaded. I want clear, shared wallpaper lookups, and loads of the same image kept.

Right now the adapter builds `uris` from `com.baidu.a.u.a(wallpaperView)` and `selectedUri` from `com.baidu.a.u.a(settings, wallpaperView)`, in both the constructor and `refresh()`. `refresh()` then asks `com.baidu.a.u.c(settings, wallpaperView)` for the scroll position, and -1 leaves the scroll alone. Nothing in those names says what they return. `LockActivity`, `PaperActivity` and `PaperItemClickListener` use the same family for the random-paper check, the stored path and saving a choice. So I'll route all of them through one `PaperStore` with descriptive methods: `getPapers`, `getPaper`, `getSelectedIndex`, `setPaper`, `isRandom` and `getDefaultPaths`. Listing, index lookup and saving take a `Context`, so the adapter passes its own `context`. A local rename in this one file would leave the other callers with the same unclear calls.

The same-image check in `getView` compares `task.uri.toString() == uri.toString()`. That tests whether the two are the same object. Two separate `toString()` results are probably never the same object, so the branch that keeps a pending load is almost never taken. Instead the task is cancelled and restarted every time a view is rebound. Using `equals` fixes that. The `task.uri != null` guard stays, and `uri` is still assumed to be non-null. A test should check three things: a rebind with an equal URI keeps the running task, a different URI cancels it, and `refresh()` still leaves the scroll alone when the index comes back -1.